The SSO registration screen no longer matches the contract of its base activity. It overrides recent-apps sensitivity as a property and supplies the view model through a getter override, while the base now expects a function and an overridable view model property. The screen should compile and keep behaving as before: still marked sensitive to recent apps, observing state before starting with the login source.

Today SsoRegistrationActivity keeps a plain lateinit viewModel. It overrides isRecentAppsSensitive as a getter-backed property returning true. It builds its view model with viewModel(...) in onCreate and hands it to the base through getViewModel(): SsoBasicViewModel. The base classes are being reshaped so that the view model is an abstract property that subclasses override, recent-apps sensitivity is an overridable function, and getViewModel(Class) is the lookup helper. Once that happens, the old getter override collides with the getter of the overridable view model property, and the property override no longer matches.

So I mark viewModel as an override lateinit, turn isRecentAppsSensitive into a function that returns true, switch the lookup to getViewModel(SsoRegistrationViewModel::class.java), and drop the getter override. Observing ssoLoginViewState before calling start(loginSource) keeps its order. SsoLoginActivity, SsoElevatedLoginActivity, the custom-tabs registration activity and the other BaseActivity subclasses need the matching treatment. A test should confirm that the screen reports itself sensitive to recent apps and that state posted during start is still rendered.